Several Realm query builders first copy a key into a local variable that is used once and then pass it to an equality filter. The file that builds the history items does this for the four channel types. These temporaries add noise and make the filter conditions harder to scan. The query conditions should be inlined so they read directly, with results and ordering unchanged.

In the history item builder, the query over transaction configs opens a group and ORs four equalTo conditions on "channel_type": secondary sale, secondary order, primary order and primary sale. It then closes the group, runs findAll, and sorts ascending by "order" and then "channel_type". Each key comes from TransactionConstants.ModuleCategory via getKey() and goes into a Long local that is read once. The locals carry no extra meaning, so I can pass each getKey() call straight to equalTo. Because the locals are declared Long, the same equalTo(String, Long) overload is probably selected either way. I should still confirm that getKey() returns Long and not long, since a primitive could bind to a different overload.

The same single-use locals appear in the task resolver, the report lists and loaders, the target screens, the history menu, the sales utilities and the order history aggregation, so I clean those up together for consistency. Null keys behave the same because each value is passed through unchanged. A test should check that the builder still returns only the four channel types in the same order.